On a device, the burn album chooser and its sibling choosers break after a rotation once a bucket has been picked. The photo grid comes back empty or fails because it reads a closed media cursor. A picked bucket should survive a rotation and still show its photos.

Today onLoadFinished for loaders 8193 and 8195 swaps the incoming cursor into this.cursor and closes the previous one whenever the two differ. The trouble is that the loader framework (CursorLoader, probably) already closes the cursor it replaces. It also holds on to its last cursor so it can deliver that cursor again to the activity created after a rotation. When the bucket loader 8195 replaces 8193's cursor, the activity closes 8193's cursor, which the 8193 loader still owns. After recreate, that closed cursor comes back and loadExistingPhotos reads from it. A MatrixCursor tolerates that, but a real SQLite-backed media cursor does not.

The fix is to stop closing anything here and simply assign this.cursor. Ownership belongs to the loaders, so the activity should not close their cursors. The same pattern lives in ChatBurnAlbumChooserActivity, ChatBurnAlbumChooseOneActivity and AlbumChooserActivity, so all four need the change together. A test should do the following in order. Back the images query with a cursor that cannot be read once closed. Pick a bucket and recreate the activity. Then assert the grid still holds the photo.